The panel reply's status fields are becoming plain integers that default to 0 instead of nullable values. Error handling in the HTTP client must still report the real HTTP status when an error body carries no error code. It must also still flag any reply that carries a non-zero errorCode without a successful statusCode.

In the non-2xx branch, the client parses the body as ResponseStatus and takes status?.errorCode, falling back to the HTTP code only when that is null. Once errorCode is a non-null Int defaulting to 0, a body that lacks the field would yield 0 and hide the real HTTP code. So I treat 0 as "absent" with takeIf { it != 0 } before the fallback. Whether ResponseStatus itself changes still needs a look. Either way, the zero check does no harm.

For successful replies, the check on BaseResponseStatusResp required statusCode != null. With statusCode now defaulting to 0, that guard is meaningless. I drop it and throw whenever errorCode is non-zero and statusCode is not 1. This is a behaviour change: a reply with a non-zero errorCode but no statusCode now throws, where before it passed. I keep errorCode typed as Int? locally, though the null check would compile on a plain Int too. Tests should cover a non-2xx body without errorCode, a success body with errorCode and no statusCode, and statusCode 1 with a non-zero errorCode, which must not throw.